Many source files import the shared networking `Constants` class at the very top, right after the package line and a stray blank line, apart from the other imports. This breaks the usual import grouping and ordering and adds noise. The import should sit in its natural sorted place among the project's own imports.

Right now this file declares the package, then two blank lines, then the `com.zalvevel.gathering.networkrequest.Constants` import, and only then the android imports. Every other project import (`assist`, `base`, `dialog`, `util`) sits in its own group further down in alphabetical order. That placement looks like the result of a bulk insertion rather than a deliberate choice. The same pattern recurs in many activities, fragments, adapters and views in the same sweep, so I fix them all the same way instead of leaving the file inconsistent.

The fix is purely positional. I drop the extra blank line, remove the early import, and put it in the com.zalvevel group between `dialog.MessageDialog` and `util.ActivityUtil`, which is where sorting places `networkrequest`. I don't switch to a wildcard or a static import, since that would change more than ordering. Behavior and compilation stay the same. The only thing worth checking is that each file still builds and that no duplicate `Constants` import remains after the move.